In the project screen's note list, a row can get stuck disabled. While a job runs for one note, its Approve, category and menu buttons are greyed out. When the list recycles that row view to show a different note, the buttons stay greyed out even though the user is allowed to edit that note. Rows must reflect the note they currently show.

Separately, the "pick categories first, then record" flow needs end-to-end coverage. That means the category summary, choosing a prior category, recording and uploading, and the picked category ending up on the uploaded note.

In NoteViewCursorAdapter's row binding, b_category and b_approve are only ever disabled. The code calls setEnabled(false) when allowedToEdit is false and never sets the state back. That is harmless for freshly inflated rows, which start enabled. ListView reuses row views, though. A view that was bound to N1 while a job on N1 made it uneditable keeps its disabled buttons when it is rebound to N2. I'll replace each conditional with setEnabled(allowedToEdit), so every bind sets the state in both directions. Adding an else branch would do the same thing, but one unconditional call is shorter and makes the intent obvious. The menu's delete item is checked through the popup menu in the existing test. I still need to look at whether that path derives its state per bind the same way.

The existing NoteJobsTest case already checks that N2's approve button and delete item are enabled. It reads them from N2's own row, so recycling never happens. I'll extend it by taking N1's row view and handing it to the adapter's getView as the convertView for N2's position. I find that position by reading note_id from each cursor item. The approve button on the returned view must be enabled. Before the adapter change this check should fail.

For the categories-first flow, the new test opens the project screen and calls onRefresh. The first list reply may arrive before the screen subscribes, so it can't be relied on. The test waits for categoryCountBtnLayout to become visible and opens CategorySummaryActivity, expecting 3 entries. It comes back, starts a new text note, and picks category 13 in PriorCategoryActivity. It records "Panel labels checked", stops, and taps done. Then it polls the NoteStore list for a row with the recording's fileId and status 3, and checks that the note behind its confirm_id carries categories {"13":"Electrical"}. This pins down that the early choice survives until the upload assigns a server id.

That test depends on event delivery, and Host's reset clears NVContext, NoteStore and NoteViewStore but leaves EventBus's default instance alone. Subscribers from activities in earlier tests probably linger and could receive or swallow replies. So I'll also null EventBus's defaultInstance in the same reset, giving each test a clean bus.